The fragments in the elsphone module look up strings, colours and dimensions through the HUtils helper in com.mellera.utils. The project wants these lookups to go through ResourceUtils instead, so that resource access uses one consistently named utility. The fragments' visible behaviour must not change: the same texts, colours and spacing should appear.

In AppointUserFragment, HUtils is used in three places. Both updateCountText and updateSelectedCount call HUtils.getString on elsphone_selected_total_user_msg and format it with viewModel.users.size. The keyword recycler setup calls HUtils.getDimension on els_size_8dp and truncates it to an Int for the SpacesItemDecoration gap. Other fragments use the same helper too. FaceDetailFragment, EventDetailFragment and EventCenterFragment call getString, getDimension and getColor on it. The cleanest step is to swap the import to com.mellera.utils.ResourceUtils and rename each call site, keeping arguments and surrounding logic the same. A typealias or a wrapper that forwards to the old helper would leave two names for one job, which is the split this change is meant to end.

The risk is in the signatures. ResourceUtils.getDimension has to return the same numeric type, probably a Float, so that .toInt() here and the SizeUtils.dp2px call in EventCenterFragment still compile and give the same pixels. getString and getColor must resolve against the same application context. I still need to grep the whole project for remaining HUtils references, including ones outside these fragments. A check should confirm that the selected-count text and the keyword chip spacing render the same as before.